The asset home setup code no longer builds. The widget fragments, their shared options type, the activity's view binding, the navigation helper and the analytics tracker have all had parameters, fields and view IDs renamed or retyped. This file still uses the old names. It also depends on a Java-style result callback and a collection helper that the project is moving away from. The asset home screen should compile again and behave exactly as it does now: the same widgets, limits, page sizes, refresh intervals, analytics events, follow toggling and directions handling.

This extension object builds the asset home screen. Most `init…` functions check the user's visibility flags and add a widget fragment through `newInstance(model = …, options = BaseWidgetFragment.Options(...))`. The options are set with `displayLimit`, `pageSize`, `refreshIntervalMs` and `startLoadingOnCreate`. The buttons and toolbar are reached through binding IDs such as `followButton`, `followIcon`, `moreButton`, `moreButtonView`, `directionsIcon` and `directionsLabel`. The fragments, the options class and the layout now expose different names, so every call site here is out of date. None of the behaviour needs to change.

The mapping is mostly mechanical, and I want to keep every value as it is. `model` becomes `assetViewModel`. `displayLimit` becomes `amountToShow` and `pageSize` becomes `amountToPaginate`. `refreshIntervalMs` becomes `refreshInterval` and `startLoadingOnCreate` becomes `alwaysRefreshOnStart`. Alarms and the two service widgets keep 3 shown and pages of 200. Battery management and notes page by 1000, connections and telematics by 200. Kin utilization and trips refresh every 30000 ms, unit every 300000 and utilization every 900000; the rest use 60000, apart from telematics, which sets no interval. Trips keeps its `false` start flag. The notes fragment now takes `assetViewModel` and `model` for the unit. The unit fragment takes `assetUnit` and `onUnitLoaded`.

`EventOptions` is a different case. Its constructor now seems to take only `amountToShow` and `enableOverview`, in place of the old header flag. The refresh interval and start flag are probably mutable properties inherited from the base options. So I set those two in an `apply` block after building it, and keep 2 events, 60000 ms and refresh-on-start. The full-screen settings, groups and specifications fragments go through `showFullScreenFragment`. Its parameters are now `containerId`, `addToBackStack`, `showToolbar` and `onOpen`. I pass the same literal values as before: `false`, `true` and an empty lambda. I still need to check that `addToBackStack = false` and `showToolbar = true` really match the old `clearFragmentsStack = false` and `showHomeAsUp = true`, because the names alone do not promise it.

Two dependencies can be dropped. `initUnitUtilization` currently takes a `ResultCallback2`. The unit fragment now wants a Kotlin function, so the parameter becomes `(AssetUnitViewModel?) -> Unit`, and `AssetUnitViewModel` is already imported. The caller in the activity has to pass a lambda in its place. The analytics asset type used `CollectionUtils.first` on the telematics devices. `firstOrNull()` does the same job, and an empty or null list still falls back to "?". `AnalyticsTracker.track` is now called with the params positionally rather than as `params =`. `ActivityNavigator.openMapNavigation` and `openAssetNfc` take `context` where they took `mActivity`. The map call also names `destinationName` and `showDialog = false`, where it used to pass a bare trailing `false`.

The binding renames go to `directionsButtonIcon`, `directionsButtonText`, `assetHomeMoreButtonView`, `assetToolbarMenu`, `assetToolbarFollow` and `assetToolbarFollowIcon`. These run through the directions enable state, the more panel, and the follow logic. The follow logic reads the selection before the request, flips it only on a `true` result, and tints the icon. All of that stays the same. `updateFollowState` still takes a `RelativeLayout`, so the new follow view ID has to keep that type.

The build is the first check. Beyond that, a test should confirm the settings each fragment receives: limits, page sizes, intervals and start flags, including the trips `false` and the events overview flag. It should check that following toggles only on a `true` server result. It should check that the asset type property falls back to "?" when there are no devices. And it should check that the unit callback still receives the loaded unit.